The settings disconnect click handler copies its `settings` field into a throwaway local, `settings1`, and then uses that local everywhere. This makes a short method harder to read than it needs to be. I want it cleaned up to match the other listeners being tidied, with the disconnect dialog behaving exactly as before.

Right now `onClick` assigns `this.settings` to a local `settings1`. It null-checks that local with `Objects.requireNonNull`, then builds a `WarningDialog` from it. The dialog is non-cancelable, gets the disconnect title and message strings, a "disconnect" right button wired to `DisconnectConfirmListener`, and a "no" left button wired to `DismissDialogClickListener`. The alias adds nothing, because the field is already reachable. The sibling listeners for reset, quick alarm and program select carry the same kind of copy, and they are being tidied the same way.

I'll reference the `settings` field directly and keep the `requireNonNull` call, so the null check still runs before the dialog is built and a null field still fails the same way. No other behaviour should move: the same strings, the same button order, the same listener classes, and cancelable still false. A test would click the view and assert that the dialog shows with the disconnect title and message, cannot be cancelled, and that the right button hands the activity and dialog to the confirm listener.